The favourites list fragment calls the framework through names that mean nothing to a reader: lifecycle overrides called L0 and M0, and helper calls n(), u() and x1(true). Nobody can tell from the code when event-bus registration happens, which context gets passed around, or what turns the options menu on. This also makes the fragment hard to match against the framework. The fragment should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour. The sibling list fragments (downloads, recent, latest) need the same treatment so they all read alike.

Today FavouritesFragment overrides L0 and M0 with @Override. L0 calls super and then registers the fragment on EventBusHolder's bus. M0 unregisters and then calls super. In onCreateView, n() supplies the context for the DownloadTracker, the ActivityHelper, the LinearLayoutManager and the SongAdapter. Inside the ErrorListener, n() also builds the PlayerService intent and starts the service. The empty-state path inflates layout_err_nodata through u().getSystemService. The method ends with x1(true).

From how they are used, these names clearly play the roles of onStart, onStop, getActivity, getContext and setHasOptionsMenu. L0 and M0 wrap event-bus register and unregister, n() is the activity, u() is a context, and x1(true) is the options-menu flag. I will rename them in place to those standard names. I will keep the order the same: super first in onStart, and unregister before super in onStop, so the bus pairing does not change. I could instead add local wrapper methods that keep the odd names and forward to the real ones. That keeps two vocabularies alive, so it is not worth it. Whether the @Override on L0 and M0 actually resolves against the Fragment class in use is probably part of the problem. That is worth a check at build time, but standard names settle the question either way.

Null handling stays as it is. getActivity() can return null after detach, exactly as n() could. The ErrorListener callback still dereferences it without a guard, and this rename neither adds nor removes one. RecentSongsFragment and LatestFragment already guard on the activity and only need the rename. LatestFragment also swaps P(...) for getString(...). DownloadsFragment gets the same lifecycle and context renames. The songList.q1(0) call in the scroll handling has an unclear name of the same kind and still needs a look. The remaining files in the project that use these names also need the same sweep, or the build will show mixed usage.

A test should confirm three things. First, the fragment registers on the event bus when started and unregisters when stopped, so events arrive only while it is visible. Second, it reports an options menu. Third, with no favourites the empty layout appears with btn_empty_try hidden and the recycler view gone. A click routed through listController should still start PlayerService with action.ACTION_PLAY and set AppState.currentIndex.